The geofence menu fragment reaches the currently selected location through the location manager as if its methods were static. That does not match how the manager is reached everywhere else, where every call site goes through its single shared `INSTANCE`. The fragment needs to resolve the selected location through that same shared instance so that it builds against the manager. Users of the geofence screen should see no change: the action bar title, the device list, the alert toggle, its rollback on failure and the fence values should all read and write the same selected location as before.

Every place in this fragment that needs the selected location calls `LocationManager2.getSelectedLocation()` directly. That happens in the fence-values callback, the event-bus registration block that reads `locationId`, `onDismiss`, the failure callback, `onCreate`, the action bar update, and the device list setup. That form only resolves if the manager exposes the method as a Kotlin object member, a companion member, or a Java static method. The other call sites I am touching reach it as `LocationManager2.INSTANCE`, from both Java and Kotlin. So the manager is probably a class holding a static `INSTANCE` singleton, and the bare calls here no longer resolve against it.

The fix is to route each of the seven call sites in this fragment through `LocationManager2.INSTANCE.getSelectedLocation()`. I could add a static-style shim on the manager so the old call shape keeps working. That would leave two ways to reach the same singleton, while the rest of the codebase is converging on `INSTANCE`. Qualifying the calls keeps this file consistent with the Java dispatcher, which already uses that spelling, and with the security API code, which is moving to it. I am not caching the location in a field, because each callback deliberately reads the live selection at the moment it runs.

The semantics must stay exactly as they are. Most sites still use `!!`, so they throw when nothing is selected; the comment in the fence-values callback documents that as intended. `onCreate` is the one place that null-checks the location before reading `isDefault` and `isConnected`, and it keeps doing so. The failure path still writes `mAlertFlag` back into `isConnected`, and success still refreshes `mAlertFlag` from it. Both must now hit the same instance, or the rollback would silently target a different object. The location id's round trip through `toInt` is untouched. That includes the "007" to "7" normalisation and the `NumberFormatException` on non-numeric ids.

Other files move in step with this one. The Kotlin checked-change dispatcher and the security API code switch from `instance` to `INSTANCE`. Some geofence and location fields are renamed, such as `geofenceData` to `geofence`, and in the Kotlin dispatcher `geofenceAlertEnabled` becomes `isConnected`. This fragment already uses `geofence.values`, `geofence.geoOccupancy.withinFence` and `isConnected`, so the singleton access is the only thing to fix here. I still need to check any other Kotlin callers that use the bare form, and anything that mocks the manager statically in tests.

A test should pin down the shared-state behaviour rather than the spelling. Setting a selected location on the `INSTANCE`, then driving the fragment's success and failure callbacks, should show `isConnected` reverting to the remembered flag on failure. The fence-values callback should store its values on that same location's `geofence`. With no selection, `onCreate` should not throw, while the callbacks marked as throwing still do.